The camera controller reads its current map slot and mode from the general configuration state. That value is not the one the rest of the movement and world code now treats as the authoritative map position. When the two disagree, the camera resets or scrolls at the wrong time, or starts from the wrong slot. It should follow the live map state.

Right now reset() seeds mode from Config.mode and targetIndex from Config.level. The update branch then compares against those same Config fields to decide whether to call setMode and scrollToIndex with constants[5]. The movement and world session controllers are switching their slot and mode checks to MapInfo.currentSlot and MapInfo.mode. If the camera keeps reading Config, it can judge "same place" against a different source than its neighbours. So I'll point both the reset seeding and the comparison at MapInfo.currentSlot and MapInfo.mode. The pairing is that Config.mode becomes currentSlot and Config.level becomes MapInfo.mode, which matches what the other controllers do.

I don't want to sync Config from MapInfo instead, because then two copies of the state could drift apart. Whether Config.mode and Config.level still have other readers needs a look. A test should show two things. First, after reset(), mode and targetIndex equal MapInfo's values. Second, the scroll branch fires only when the current MapInfo slot matches mode, and either ready is set or MapInfo.mode matches targetIndex.